In the order creation screen, the method that opens the card picker has an unclear, capitalised name, HongbaoDialog, which does not say what it does and breaks the usual Java method-naming convention. Rename it so the name plainly says it shows the card picker. The aim is to make the screen easier to read and maintain. Behaviour must stay exactly the same.

Today the click listener on order_create_view_card calls a private method named HongbaoDialog. That method builds the card-picker Dialog with the AlertDialog style and a 0.6 dim amount. It is rebuilt every time it opens. The name starts with a capital letter like a type, and it does not say the dialog is about cards, so readers have to open the body to learn what it does. I am renaming it to showCardDialog, which states the action and follows lower camel case. I am not pulling it out into its own class, because that is more churn than a naming fix needs.

The method is private, so callers outside this class cannot reach it. The comment where the placeholder card is put at index 0 also names the method, and it has to be updated too. That comment warns that the placeholder's exact name must stay the same in three places, and the rename does not touch that string. The rename is behaviour-neutral, so what matters is that the class compiles and the card row still opens the picker. A test at most taps the card row and checks that the dialog appears with the placeholder "new card" row first.